Several fields on the chat screen's binding class have names that do not match what the views are used for or what the rest of the screen's code should call them: `languageCl`, `back`, `divider`, `languageDivider`, `input` and `vpnProgress`. They should be exposed as `emptyLayout`, `backImage`, `dividerBottom`, `emptyDivider`, `inputField` and `loadingBar`. Every caller, Kotlin and Java alike, must use the new names. Each field must keep pointing at exactly the same view it points at today, so that visibility toggling, focus handling, progress resets and translation input keep working unchanged.

`ChatScreenBinding` has a long positional constructor with many arguments of repeated types: several Views, TextViews, ImageViews and ConstraintLayouts. Each field is wired by hand to one of those arguments. Today `back` takes `imageView`, `divider` takes `view2`, `languageDivider` takes `view3`, `input` takes `editText`, `languageCl` takes `constraintLayout2` (not the first ConstraintLayout), and `vpnProgress` takes `progressBar`. What I need is a pure rename. The wiring itself is easy to get wrong because of the repeated types, so I am leaving the constructor signature and argument order alone. I will only change the field declarations and the left-hand side of each assignment. I will also update the comments that name the old fields, such as the ones about `cover`/`divider` and about `languageCl` using `constraintLayout2`, so they don't mislead later readers.

Because these are public final fields, every reference breaks at compile time, which helps me here. `MainActivity` uses `divider`, `input`, `languageCl` and `back` when the keyboard shows and hides, in `initView`, and in `moveViews`. `keyboardShowCoroutine` toggles `divider`. `stopVpnConnectCoroutine` animates `vpnProgress`. The two animator listeners reset `vpnProgress` to 0. `TranslateResultLambda` clears `input`, and `TranslateClickListener` reads `input`. The listener's doc comment mentions `vpnProgress` and needs updating too. Other edits travel alongside in those files, such as the view-model import and `@JvmName` annotations on a couple of `MainActivity` methods. They are independent of this rename, but any Java callers of those methods will probably need a look as well.

I am not taking the alternative of adding getters with the new names and keeping the old fields. That would leave two names for one view and invite the same confusion. A test or a careful check should pin down the mapping itself. `emptyLayout` must be the second ConstraintLayout argument, `dividerBottom` must be `view2` and not `cover`'s `view`, `emptyDivider` must be `view3`, `backImage` must be the first ImageView, and `loadingBar` must be the ProgressBar. That way, hiding the bottom divider or resetting the bar still touches the right view.